Every caller in the app unwraps API responses through ControlApi's `handleResponse`. That name no longer matches how the API class names this step. It sits alongside other renames such as `updateUserInfo` and `queryRecommendLinks`. The lock screen's set-lock and get-lock callbacks, and all the other screens, should use the current name so the build stays consistent.

In this activity, `onSetLockResponse` and `onGetLockResponse` each pass the `ApiResponse` to `ControlApi.getInstance().handleResponse`. They give it a lambda that receives a `resultCode` and forwards it to `handleSetLockResult` or `handleGetLockResult`. The step that turns a response into a result code is being renamed to `dispatchResult` on `ControlApi`. Any caller left on the old name would probably stop compiling.

I'm keeping the edit to a straight rename. The arguments and lambdas stay the same, so the result handling in both lock callbacks doesn't change. The same swap has to happen in every other caller, including the nickname screen, the camera selector, adapters and popup windows. Some of those also pick up other renamed `ControlApi` methods. I'll grep for any remaining `handleResponse` uses. Compiling is the main check. A test could confirm that a successful get-lock response still reaches `handleGetLockResult` with the success code.